The saved-parking and favourites database class sits on a base class and builder with unclear single-letter names, configured through bare fields like h, i and j. Nobody can tell what it allows or how it upgrades. It should use the standard Room API with the same behaviour: main-thread queries allowed, old schemas dropped rather than migrated.

Today SavedParkingDatabase extends a0_2 and, inside its double-checked lock, builds a nested a0_2.a_2 for "SavedParking_database", sets three boolean fields on it and casts the result of b(). The meaning of h, i and j is unclear. Going by how the app is used, they probably allow main-thread queries and drop the old database when versions don't match. I plan to extend RoomDatabase instead and build through Room.databaseBuilder with allowMainThreadQueries() and fallbackToDestructiveMigration(). The builder is typed, so the cast goes away. The singleton, the lock and the file name stay exactly as they are.

SavedParkingDatabase_Impl extends this class, so it has to move to Room types as well: InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase and the protected overrides. Anything else still on the unclear types, such as the Retrofit clients, should get the same treatment.

A Robolectric test should open the database through getDatabase. It should insert and list rows, delete a parking row by id, and list and delete favourites. Afterwards it closes the database and resets the static field to null.